The test host can launch the program, click and tap, but it cannot reply when the program opens a document picker for a result. That leaves the settings' backup export and import untestable. Tests and the interactive driver need a way to answer the picker with a chosen file, or to cancel it.

ProgramHost already records every intent the program starts in `started`, and after each action it calls `settle()`. What is missing is a way to feed a result back. Export uses CREATE_DOCUMENT and import uses OPEN_DOCUMENT, and both wait on an activity result that never comes. I will add `answer(File)`. It takes the last intent in `started` as the request and sends the result to the main activity through Robolectric's `receiveResult`. A file becomes RESULT_OK with a `Uri.fromFile` data intent. Null becomes RESULT_CANCELED with no data, so a cancelled picker can be tested too. Then I settle.

I use the last started intent because the picker is what the click just opened. I do not check that `started` is not empty in this case. The Start driver needs an "answer [FILE]" command and help text, where an empty argument means cancel and a path is made absolute. BackupTest should pin down that the export writes JSON to the answered file and that import reads it back. Because the import runs off the main thread, the test has to keep settling until the message appears.